The bulk remove and pause methods in the download core take a list of Progress objects but call the parameter and loop variable "tags". So the code reads "tag.tag", which makes it look as if the lists hold tag strings. That misleads anyone reading or calling these methods. I want the names in removeTasks and pauseTasks to say that they work on progress records, which are looked up by each record's tag. Behaviour must not change: same pause order, same deletion steps, same listener callbacks.

Today removeTasks and pauseTasks each accept a List<Progress> named tags and loop with a variable named tag. So every lookup is written tag.tag. pauseTasks returns early when the task map is invalid or the list is null. It skips entries whose tag is empty and pauses in two passes: first every found task whose status is not Progress.LOADING, then the ones that are LOADING. removeTasks calls pauseTasks and checks validateTaskMap. Then, for each entry whose task is found, it deletes the file at the task's progress filePath, calls DownloadManager delete with the tag, removes the task from the map, and notifies onDLDelete if a listener is set.

The problem is purely naming. The parameter type is Progress, not String, and the doubled tag.tag hides that difference. I will rename the parameter to progresses and the loop variable to progress in both methods. I am not changing the signatures to List<String>, because callers already hold Progress objects, and pauseTasks and removeTasks are typed to take them. A type change would push work outward for no gain. I leave the private pauseTasks in place and do not inline it, since the two-pass pause ordering is worth keeping visible.

Callers pass arguments by position, so they need no edits. The only thing to check is that no other local in these method bodies already uses the name progress. Tests should pin down that behaviour is unchanged: non-LOADING tasks are paused before LOADING ones, empty tags are skipped, a null list is tolerated, and removal deletes the file and record and fires onDLDelete for each found task.